The step promotion code in this action class is hard to follow because its variables and parameters have meaningless names like `flag`, `i`, `j`, `j1`, `j2`, `vector1`, `vector2`, `s1` and `s`. Readers cannot tell at a glance which integer is the source status and which is the target, or what a given vector holds. Rename these locals and parameters to descriptive names, and update the doc comment and inline comments to match. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of the promotion logic less error-prone.

Today the `command()` method saves the model's disconnected state into a boolean called `flag`, clears it for the duration of the promotion, and restores it before `handleReturn`. `doPromote(Step asteps[], int i, int j, Vector vector)` takes the status to promote from as `i` and the status to promote to as `j`. Inside, `j1` holds each step's current status, `vector1` and `j2` hold the best agent sites and the chosen index, `vector2` holds kind-4 links, and later a `String s1` is the directory-id key into a hashtable of refreshed tables. The constructor takes `String s, int i` and stores `i` into `promoteTo`. None of these names tell a reader what they mean, and the single letters `i` and `j` are especially easy to swap, since the code compares them in both orders, `j1 == 1 && j == 2` in one spot and `j == 2 && i == 1` in another.

The real need is clarity, not a behaviour fix. So I rename only. `flag` becomes `wasDisconnected`. `i`/`j` become `fromStatus`/`toStatus`. `j1` becomes `stepStatus`. `vector1`/`j2` become `agentSites`/`siteIndex`. `vector2` becomes `links`, and `s1` becomes `dirIdKey`. The constructor parameters become `name` and `targetStatus`. The doc comment on `doPromote` currently says "whose status is i to status j", and the comment about stopping at the first failure says "keep status i". Both have to name the new parameters or they will go stale.

I considered renaming everything in the file at once, including loop counters like `i1`, `k1`, `k2`, `l2`, the `vwrc2`…`vwrc7` results, and `commontrace`. I am leaving those alone. The loop indices are conventional enough, and the numbered VWRC values are each used in one short block. Renaming them widens the change without much gain and risks mistakes in the nested loops. I also keep `vector` as the output parameter name for now. It is used only to accumulate created tables, but touching it is not needed to make the status logic readable.

The main hazard in a rename like this is capture or shadowing. `fromStatus` and `toStatus` are new within the method and do not collide with the field `promoteTo`. I need to be careful that the loop counter `i1` is not confused with the old `i`. Every occurrence of the old `i` and `j` has to be replaced, including the ones inside the trace message's `append` calls, `validateStatusChangeTo`, `promoteStatusTo`, and the `getStatus() == i` check in the second loop. Missing one would still compile if some other `i` were in scope, so I will check each use against the old meaning. The `j1 == 1` test is about the step's own status, so it becomes `stepStatus == 1`. It does not become `fromStatus == 1`. The two are equal inside that branch, but I keep the original variable.

Nothing outside this class should be affected. Parameter and local names are not part of the Java call signature, so callers of `doPromote` and of the constructor need no change. I will still search for subclasses that override `doPromote`, in case their doc comments refer to `i` and `j`.

For tests, there is nothing new to pin down beyond existing behaviour. A test should show that a 1-to-2 promotion still picks the highest-index default agent site. It should fall back to index 0 when there is no default, and set nothing on an empty list. A step that fails validation should still block all promotions. The model's disconnected flag should be restored to its prior value afterward.